On the company product choice screen, deleting products can remove the wrong row. When a delete request is sent, the row to drop is decided only when the server's reply arrives. If a second delete is started, or another row is selected, before that reply comes back, a different product than the one deleted disappears from the list. Each successful delete should remove exactly the product it was made for. Separately, when a case is updated from a child screen, the list data changes but the screen does not refresh. The updated row should show right away.

Right now deleteProduct sends every request under the same method key, "comprodel". When the response handler sees that key and ret is true, it calls caseList.remove(selectedPosition). selectedPosition is a single field that is overwritten on each new delete request. The response has no idea which request it belongs to. So if two deletes overlap, or the selection moves while a reply is pending, the wrong index is removed. If the list shrank in the meantime, the index could also be out of range. The comment on selectedPosition already warns about this.

Rather than track a queue of pending positions, I'll tie each response to its request. I'll build the method key from "comprodel" plus the product id. The handler will then match with startsWith("comprodel"), strip the prefix to recover the id, and scan caseList for the entry whose product_id equals it. Matching by id rather than by index also holds up if rows were added at the top or replaced while the request was in flight. If no entry matches, because the row is already gone, the handler removes nothing and just notifies the adapter. That is harmless.

I'll need to confirm that no other method key handled in this activity starts with "comprodel". I should also check that RequestManager treats the key as an opaque tag and does nothing like deduplicating or caching by an exact name. I'll update the selectedPosition comment so it no longer describes the old behaviour.

In onActivityResult, the RESULT_UPDATE_CASE branch calls caseList.set(editPosition, caseData) but never calls notifyDataSetChanged. I'll add that call and remove the note in the comment that describes the omission.

A test should fire two deletes back to back, deliver the responses in either order, and confirm that both intended products are removed and nothing else is. It should also confirm that the list refreshes after an update result.